The app's database path is hard-coded as a literal string in several test places, including StartTest. A new sync test also has to open the same database. The path should be defined once and shared by every test, so the copies cannot drift apart.

StartTest opens the app database read-only with the full literal path "/data/data/dk.ralvotra.babyapp/databases/BabyAppDB" and checks that Children is empty. The Host helper repeats that same string when it sets up the device and deletes any stale database. The sync test I'm adding needs a small count helper that opens the same file. A third copy of the literal would mean any rename or move has to be chased through every test, and a typo in one copy would make a test quietly open or delete the wrong file.

So I'll give Host a package-level constant DB next to SDCARD, and use it in device(), in StartTest and in the new test. I'm keeping the directory mkdirs call as it is, since it takes the folder, not the file. StartTest's assertions stay the same. Its check that Children has zero rows is now reading the same path that device() deletes.